The view-binding classes look up child views through a helper named ViewFinder. The helper is imported from different packages (views and v), and its lookup method has different names (findChildViewById, find, findViewById, findChildView). This binding for item_me_goods is one of them. All bindings should resolve their child views through one shared, standard lookup, so the classes stay consistent and no longer depend on these scattered helpers.

Right now ItemMeGoodsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each of its five children, in field order: ivGoods, ivSelect, tvDesc, tvPrice and tvTitle. Each result is cast to ImageView or TextView. The first null result breaks out of the missingId block, and id still holds the missing id. Sibling bindings do the same job through a ViewFinder in the v package or the views package, some of them under other method names. That spread is the real problem. It is not a bug in this one file. I'll move them all to androidx.viewbinding.ViewBindings.findChildViewById, which sits next to the ViewBinding interface these classes already import.

The other choice would be to make one of the existing ViewFinder variants the canonical one. But that keeps a private helper alive, and I would still have to rename calls across several files. In this file only the import and the call target change. The casts, the lookup order and the break-on-null control flow stay as they are, so the error path still reports the first missing id. I should check that the ViewBindings artifact is on this module's classpath, and that the old ViewFinder classes have no remaining callers before I delete them. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one id fails with that id named.